The SAX handler's boolean field `curElement` reads like it holds the current element, but it only records whether the parser is between a start tag and the next end tag. It should get a name that says that, matching other naming cleanups going in at the same time.

In the RSS handler, `startElement` sets `curElement` to true and clears `curValue`. `endElement` assigns `curValue` to the item's fields, sets the flag back to false and clears `curValue` again. `characters` appends text only while the flag is true. So the flag is a plain "inside an element" marker, yet its name, set next to `curValue`, suggests an element or its name. That makes a reader wonder whether it is compared against tag names anywhere.

I will rename it to `inElement` and update its three uses and the comment in `startElement`. Behaviour stays the same, including the documented quirks: text of a parent before a child starts is lost, and text after the child closes is dropped. Fixing those would be a separate change. The field is a `Boolean` that is only assigned inside the handler, so a rename cannot break callers elsewhere. Tests only need to confirm that parsing a sample feed still fills title and description the same way as before.